The smart collections (month recap, today's story, this weekend, little moments, memories, my favorite, portrait dump) do not reliably pick the same photos as the matching gallery memory categories, because they are loaded by a separate path from the gallery. The two can show different sets for what is meant to be the same memory. Each smart collection should load exactly what its gallery counterpart loads: the same time window, the same randomness, the same favorites handling and the same limit. The user should see one consistent set per memory, and the selection rules should be kept in one place.

GalleryImageLoader switches on its MemoryCategory and has one branch per gallery category. BEST_THIS_MONTH covers the whole previous calendar month. RECENTLY calls repository.queryMemories(favoritesOnly). RECENT_1_3_DAYS, despite its name, covers only today, from local midnight up to now. LAST_WEEK covers the most recent Saturday and Sunday. RANDOM queries MediaStore directly. ON_THIS_DAY matches today's month and day in earlier years. FAVORITES uses IS_FAVORITE on API 30 and above and returns an empty list on older devices. The smart collection names have no branches of their own. SmartCollectionLoader.loadValidImagePaths gets its paths from repository.queryPhotos(category, true), so its selection rules live outside this loader.

I want one source of truth. Each branch will also accept the category's smart collection name: MONTH_RECAP goes with BEST_THIS_MONTH, TODAY_STORY with RECENT_1_3_DAYS, THIS_WEEKEND with LAST_WEEK, LITTLE_MOMENTS with RANDOM, MEMORIES with ON_THIS_DAY, MY_FAVORITE with FAVORITES, and PORTRAIT_DUMP with RECENTLY. The reason for PORTRAIT_DUMP's name is unclear, but it belongs with RECENTLY. I could translate smart names to gallery names in a lookup before entering the `when`. Adding the second name to the branch label is more direct, though, and it keeps each pairing visible next to the query it uses. I will widen the class comment so the double naming is not a surprise.

The other half happens in SmartCollectionLoader. loadValidImagePaths should build a GalleryImageLoader(category, repository, true) and map load() results to paths instead of calling queryPhotos. Its existing filter, which keeps only files that exist and decode with a real size, stays as it is. Passing true means favoritesOnly is set. That matters for the RECENTLY/PORTRAIT_DUMP branch, which forwards the flag to queryMemories. I should check whether queryPhotos has other callers before deciding whether it can go.

Edge cases carry over unchanged. MY_FAVORITE returns an empty list below API 30, just as FAVORITES does. THIS_WEEKEND depends on the same day-of-week arithmetic as LAST_WEEK. LITTLE_MOMENTS is random, so no fixed result can be expected from it. A test should check that each smart name returns the same result as its gallery partner when given the same clock and data. For the random pair, it should check only the count and that the items come from the store. It should also confirm that the SmartCollectionLoader path still drops missing and undecodable files.